Since the MOID list type became properly typed, its element accessors return MOID directly. The code that reads elements out of it still casts each element to MOID. X1TestsGroup does this when it looks up the network element and when it builds the E1/DS1 row MOIDs and the BertEntry MOIDs, and sibling classes do the same. These casts add noise, hide the real types, and trigger redundant-cast warnings that bury the useful ones. The code should read elements with their declared types and leave runtime behaviour exactly as it is.

In X1TestsGroup, `moids.get(0)` is cast to MOID before it goes to `IMUtil.getInstance().getNe`. Inside the row loop, `moids.get(i)` is cast again, sometimes twice in one expression, for `OIDTools.getOID` and for `getResourceId()`. The BertEntry loop casts the same way to reach `getObjectId().getId()`. Now that the list hands back MOID directly, every one of these casts is redundant. The double-parenthesised forms also make the DS1/E1 constructor calls hard to read.

I'll simply drop the casts where an element is read. I could pull `moids.get(i)` into a local variable at the top of the loop body, and that would tidy the long constructor lines further. But it widens the change, and the goal is purely mechanical cast removal, applied the same way across the related classes: ImLinkStatusModuleLevelGroup, RLMoidHelper, the eqroot lookups and NERFOidResolver. Casts on `getAttribute` results have to stay, because that method returns Object. Examples are the AxxEnum and Integer casts, and the MOID cast on the x1 link lookup in ImLinkStatusModuleLevelGroup. Only casts on typed list accessors go.

Behaviour must not change. The same elements are read in the same order. The ANSI decision still uses only the first object's network element. A failed SystemType read still leaves sysType null, so the node is treated as non-ANSI. A failed MocMoi read still ends the table at the outer catch, as before. There is one edge case to keep in mind: if some list is typed more loosely than I assume, removing its cast will fail to compile. So I'll check each call site's declared type, and a clean build is the real check. A test doesn't need new logic. An existing or simple test that builds the rows for an ANSI node and a non-ANSI node should still produce "DS1:"/"E1:" ids with matching resource ids, and BertEntry ids taken from the original objects.